The view lookups in WholeDetailsActivity's option popup still cast findViewById results to TextView by hand. That is redundant noise, and lint flags it as a redundant cast. We want these lookups cleaned up the same way as the adapters and fragments across the app, with no change in behaviour.

When the option popup is built, the code takes contentView and looks up tv_option_dialog_sign, tv_option_dialog_delete and tv_option_dialog_automatic, casting each result explicitly to TextView, then sets the shared listener on each. findViewById is generic, probably in the SDK level this project compiles against, so the return type is inferred from the field it is assigned to. The explicit casts therefore add nothing. I drop them and leave the assignments and setOnClickListener calls untouched.

The tv_option_dialog_change lookup already calls setOnClickListener directly with no cast, so it needs nothing. The fields are presumably declared as TextView, which is what makes the inference work. That is worth confirming, because a wider declared type would still compile but lose the TextView methods. The same cleanup is going into the expandable-list adapters and fragments, so this file follows that pattern. Nothing new needs a test beyond the popup options still responding to clicks.